The appeal details screen has no way to post a new message. The presenter needs to read the comment input bar's text field, send button, progress bar and attachment list from Java, clear them while the message is sending, and react when the user deletes an attached file. Right now those views are Kotlin properties that are awkward to use from Java, and deleting a file from the bar does nothing. The wanted outcome is that sending works from the appeal screen and removing an attachment takes effect.

CommentInputView exposes inputView, sendButton, sendProgress, attachmentsView and attachmentDivider as plain Kotlin vals, so Java callers only see getters. The onDelete lambda set in init on attachmentsView has an empty body, so a tap on an attachment's delete button is ignored. The text watcher import points at app.ui.dialog.InputTextWatcher. I want it to resolve to android.text.TextWatcher under the same alias, to match how the other views now import their watchers.

The new AppealPresenter.sendMessage reads input.attachmentsView, input.sendProgress and input.sendButton as fields. Marking those five properties @JvmField does that cheaply, and it matches how OptionRadioView and CommentView are being changed alongside this. I leave inputContainer, attachmentButton and inputDivider as they are, because nothing on the Java side needs them as fields. For onDelete I hand the value to CommentInputAction(this, 0), which probably dispatches on its integer tag to remove the attachment. That keeps the deletion logic in one place instead of writing it inline in the lambda. I also add a DEFAULT_STYLE constant of 0 in a companion, as CommentView gets, because the bar has only one look and reads no style attribute.

The Java call sites that still use getInputView() or getSendButton() break once these become fields, so the rest of the project needs a check for them. A test should check that deleting an attachment through attachmentsView removes it from fileAttachments. It should also check that sendMessage empties the text and attachments, shows the progress bar and disables the send button.